The Constants class in br.com.prisara.builder carries a set of public int constants for element types and CVS actions that nothing probably reads any more. Other unused members are being cleared out across the project. Trim this class down to what is actually used, without changing what parseType and parseAction return.

Constants exposes COMBO, GRID, CVS and CVS_CHECKIN through CVS_SAVECONFLICTS as public ints. Next to them are the private TYPES and ACTIONS name arrays, which parseType and parseAction pass to find together with a starting number. The only place in this class that reads any of those constants is those two calls: COMBO (0) and CVS_CHECKIN (4). The rest of the project is shedding unused overloads, setters and constructors at the same time, and these constants look like the same kind of dead weight. I still need to search every caller before deleting a public field, because any outside reference would stop compiling.

Once the search is clean, I drop all eight constants and write the literal starting values, 0 and 4, straight into the find calls. That keeps the results the same: "combo" still maps to 0 and "checkin" to 4. The numbering gap left by the old constants, with 3 unused, stays as it was. I could instead keep just the two constants that are still read, but as public names they would keep inviting outside use. A test should check that every name in TYPES and ACTIONS maps to the same number as before, and that an unknown name still gets whatever default find returns.